The view-model action callback, and several sibling callbacks, return kotlin's Unit.INSTANCE directly, while the project exposes its own shared unit value as Y1.u_2.a. The result is a mix of two sources for the same "nothing to return" value across the invoke methods. The goal is for this callback, and the others like it, to return Y1.u_2.a in every branch, with no direct reference to kotlin.Unit left, and with the doc comment stating the new return value. Behaviour should otherwise stay the same.

Today ViewModelAction.invoke switches on kind. It casts the receiver to RadarViewModel and launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 0 launches ViewModelCoroutine, kind 1 launches RetryCoroutine, and any other value launches ClearSubscriptionsCoroutine. Each of the three branches then returns Unit.INSTANCE, which is the only reason the kotlin.Unit import is there. The doc comment also names Unit.INSTANCE as the return value.

I plan to return Y1.u_2.a in all three branches and drop the kotlin.Unit import, since nothing else in the file uses it. I'll update the comment so it names the same value. Sibling callbacks such as FactoryProvider and StateResetAction still hold the result in a local declared as kotlin.Unit, so Y1.u_2.a is probably typed as kotlin.Unit. That means callers that expect Unit should see no difference, but that assumption deserves a check. I'll write the reference fully qualified rather than adding an import. That matches how this file already calls androidx.lifecycle.S_2.g, and it matches the other app.witness classes. The app.selection classes import Y1.u_2 instead, and either style works. I'll also remove the stray blank line after the imports.

The same substitution goes into the other invoke methods in app.witness and app.selection, and every kotlin.Unit import that becomes unused gets removed. The coroutine launches themselves stay exactly as they are. A test should call invoke for kinds 0, 1 and another value, such as 2 or a negative number. It should check that the matching coroutine class is launched on the receiver's scope and that the returned object is the same instance as Y1.u_2.a.